When a page is opened with the clear-top launch mode and an instance of that page already sits in the host activity, navigation goes back to the existing page. That page never sees the new request's bundle, so arguments passed with the new launch are silently lost. The reused page should be told about the new bundle.

Environment handles clear-top launches in two places. The first is when the current activity is already the right host: if the mode is LAUNCH_MODE_CLEAR_TOP, it tries popToPage with the fragment's class and only pushes the new fragment when that fails. The second is when an existing host further back is found: the activities above it are finished and popToPage decides reuse. In both places only the class is passed. The matching page survives with its old state, and the freshly built fragment carrying the caller's arguments is dropped. That is why the new bundle disappears.

I'm widening popToPage in BaseActivity to also take the bundle. After the pages above are removed, it calls beforePopBackStackTo(bundle) on the surviving page. Both call sites then pass fragment.getBundleArguments(). I'm passing the data through the existing pop path rather than pushing a duplicate page, because clear-top means keeping the single instance. Other callers of popToPage probably need a look. A test should launch a page in clear-top mode with a differing bundle while the page is on the stack. It should check that the same instance is on top and was given that bundle, and it should cover the case where the host activity is not the current one.